The coroutine that counts enabled presets is written against opaque single-letter types and helpers. Its completion is an f9.d_2, it extends h9.i_2 and implements o9.f_2, it is called through g, and it checks results with p1.c_2.G and b9.o_2.a. That makes it hard to read and maintain. It should use the standard Continuation, Function3, invoke and Unit vocabulary like the other app coroutines, with the counting behaviour unchanged.

Today CountEnabledPresetsCoroutine takes an f9.d_2 completion and extends h9.i_2. It implements o9.f_2 and exposes its entry point as g. That entry point builds a fresh instance with arity 3 and casts the inputs to List<*> and Map<*, *>. It then starts invokeSuspend with b9.o_2.a. invokeSuspend rejects any label other than 0 and runs p1.c_2.G on the result before counting. None of those names say what they are. The sibling coroutines, such as CtaFadeInCoroutine, UpdateCheckCoroutine and RegisterFcmTokenCoroutine, are moving to Continuation<Any?>, SuspendLambdaAdapter, FunctionN, Unit and ResultSupport.throwOnFailure. This class should follow the same pattern.

I'll swap the base to SuspendLambdaAdapter and the interface to Function3<Any?, Any?, Any?, Any?>. g becomes an override of invoke, with a Continuation<Any?>? cast, and invokeSuspend is started with Unit. The result check becomes ResultSupport.throwOnFailure. The counting body stays as it is. A null list or map still fails the casts, and ids that are missing or mapped to false are skipped. Any caller that calls g directly will probably need updating, which I still need to check. Tests should pin down the behaviour. An empty list should give 0, and only ids mapped to true should be counted. A non-zero label should throw the "call to 'resume' before 'invoke'" error. A failed result passed to invokeSuspend should be rethrown.